The notification inbox's scaffold content and the store menu's sticky header are both wrapped in the same slot class. When the wrapped content is a remembered composable lambda, invoking it through a plain three-argument function cast misbehaves instead of rendering with the scope and composer. Separately, the inbox constructor insists on a MutableState for its UI state even though it only reads it. I want both contents to render reliably, whether they are composable lambdas or ordinary classes, and the inbox to accept any State.

OrderSheetContent stores its content as a `@Composable (Any?) -> Unit`. Both secondary constructors force the results of notificationScaffoldContent and menuStickyHeader into that type with an unchecked cast. Then `invoke` casts the content again, to `(Any?, Composer, Int) -> Unit`, and calls it with the caller's changed flags. A remembered ComposableLambda does not go through that cast the way a class does, because Kotlin's cast can take it for a two-parameter function. So the slot can fail exactly when the content is remembered. Both typed casts are fiction; the real value is either a ComposableLambda or a class implementing Function3.

I'll keep the content as plain `Any` and drop the constructor casts. The invocation goes through the same one-parameter slot helper that the new AppScaffold uses for its content slot. That helper calls `invoke(parameter, composer, 0)` on a ComposableLambda and falls back to a Function3 cast otherwise. Sharing it keeps one place that knows how to call these slots. One consequence is that the changed flags passed to `invoke` are no longer forwarded; the content always receives 0. That costs skipping but not correctness. I'll also widen the inbox constructor's `uiState` to `State<*>`, since it is only cast to `State<NotificationUiState>` anyway. Its callers probably need a look to confirm nothing depends on the old signature.

A test should build OrderSheetContent around a remembered composable lambda and around a Function3 class. It should invoke each inside a composition and check that the content renders with the given scope. It should also check that the inbox constructor accepts a read-only State.